When a bitmap is loaded from a URL, the network stream opened for the download is never closed. The connection stays open until garbage collection, whether decoding succeeds, fails or throws. Each load should release its stream as soon as decoding finishes or fails, so that repeated image loads do not pile up open connections.

Right now `loadBitmap` passes `new URL(url[0]).openStream()` straight into `BitmapFactory.decodeStream` and returns the result. Nothing keeps a reference to the stream, so nothing can close it. This holds when decoding succeeds, when it returns null for undecodable data, and when an exception is caught and printed. I'll declare the stream as a try-with-resources resource so it closes on every path. This is neater than keeping a local variable and closing it by hand in a `finally`, which is how I'm handling `DrawableDownloadTask`'s `loadImage`. Probably that class avoids try-with-resources for its style or language level, and whether the Android minimum API here allows it still needs a check.

Behaviour otherwise stays the same. Only `url[0]` is used. A bad URL or an `openStream` failure is still caught by the existing `catch (Exception e)`, printed, and gives null. An exception thrown while closing lands in that same catch. Because the resource is closed before the catch runs, that case gives null too.

A test should pin down that the stream is closed after a successful decode, after an undecodable payload, and after a decode exception. It should also check that a malformed URL still returns null.